The shimmer placeholder binding for five image views, like several other binding classes in the app, declares itself through an unclear interface, `z1.a_2`. It exposes its root through a method named `a()` and looks up children with `z1.b_2.a`. So these classes cannot be handed to code that expects a standard AndroidX view binding, and callers cannot use the usual `getRoot()`. The bindings should behave as ordinary AndroidX view bindings, with their lookup and missing-view behaviour unchanged.

Today `ShimmerImagesBinding` implements `a_2` and returns its `ShimmerLayout` root from `a()`. Its bind logic walks a labelled `missingId` block. For imageView1 through imageView5 it sets `id`, then fetches the view with `b_2.a(rootView, id)` and casts it to `ImageView`. If that returns null, it breaks out, so `id` names the first missing view. The structure is sound. The trouble is only the contract it is tied to: the odd `a_2`/`b_2` pair instead of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Anything that takes a `ViewBinding`, or calls `getRoot()`, cannot use these classes.

I'll change the imports to the AndroidX types, implement `ViewBinding`, rename `a()` to `getRoot()` with the same covariant `ShimmerLayout` return, and swap each lookup for `findChildViewById`. I won't add an adapter that wraps the old interface. That would keep two root accessors alive and leave every binding half-migrated. The labelled-break flow and the order of the ids stay exactly as they are, so the reported id does not move.

The same move has to reach the sibling bindings: `ShimmerImagesBinding2`, `ItemInstallmentBinding`, `BenefitItemBinding` and `ToolbarBinding`, plus any others still on `z1`. Every caller that invokes `.a()` on a binding must switch to `getRoot()`. That still needs a look across the project, since a missed call site will no longer compile once `a()` is gone. A test should inflate the layout and check that `getRoot()` returns the `ShimmerLayout`. It should also remove one image view and assert that bind fails naming that id, and that with several views missing it names the first in order.